Some local variables in the `invoke` method of this composable lambda class have opaque names like `object3` and `n2`. That makes the recomposition-skip check and the shared return value hard to read. Rename them after what they hold, without changing behaviour.

Right now `invoke` stores `Unit.INSTANCE` in `object3` and returns it from every branch. In the variant-0 branch it reads the second argument into `n2` and tests `(n2 & 3) == 2` together with `composer.getSkipping()` to decide whether to call `skipToGroupEnd`. The comment already explains that this test means "parameters unchanged", but the name `n2` doesn't say so. I'll rename `n2` to `changed`, matching the comment's sense of a change mask. I'll rename `object3` to `unit`, since it only ever holds the Unit return value. Naming like this matches the cleanup I'm doing in related helpers, where `cl` becomes `tintList`, `view1` becomes `progressView`, and `iconRef`/`iconRef2` become `leadingIcon`/`trailingIcon`.

This is a pure rename inside one method. Every use of `object3` has to change, including the return in the branch where `n != 1`. `variant`, `n` and the parameters `object`/`object2` stay as they are to keep the change small. The other branches may have their own mask variables; those need a look, and I'll leave them alone unless they use the renamed names. No behaviour changes, so the existing rendering paths for `ErrorText.render` and `LabelText.Text` should keep passing. A test only needs to confirm that the skip path and each variant still return Unit.